A few methods in TicketingTools assign a value to a local variable only to return it or cast it on the very next line. This happens in the suspend, reassign and release paths, and in the cast of a work-in-progress item's repository. The extra locals add noise and trip static-analysis warnings about redundant variables. I want these spots written directly, with no change in what any method does or returns.

Three methods delegate to the ticketing manager. The suspend path calls suspendTicket, the reassign path calls reassignTicket with a null argument and the chosen agent profile, and the release path calls releaseTicket. Each one stores the result in a RepositoryItem called newActivity and returns it on the next line. In the outbound work-in-progress cleanup, the code pulls the item's repository into a Repository local and then casts that local to MutableRepository on the following line. None of these locals is read again, logged, or checked against null. So returning the call directly, and casting the getRepository() result inline, keeps behaviour identical. The same arguments go to the same manager methods in the same order, and the same ClassCastException would come up if the repository were not mutable. The reassign early return of null when no agent profile is found stays where it is.

I am keeping this to a cleanup only and not folding in other refactoring. After inlining, the Repository import may no longer be used in this file, so I need to check whether anything else refers to it before I decide to keep or drop it. There is no new logic to cover. The existing tests for suspend, reassign, release and work-in-progress removal should still pass, and they should confirm that the value the manager returns is passed back to the caller unchanged.